Tapping "change country" on the Account tab opens the account settings screen, but its market row can lay out with no height. When that happens the market name is invisible and cannot be tapped. That row should take up space so users can see their market and change it.

The AccountHubTest flow has a guest dismiss the dialog, tap tvChangeCountry, and check that an AccountSettingsFragment is shown. That test passes even when the market row's frame_layout lays out at zero height, so a collapsed row goes unnoticed. The same gap shows up in the tests of other screens, which do not check that rows, sheets and buttons lay out neither blank nor overlapping. The cause is probably in the layout files, for example a height that depends on content never bound during layout. I still need to check which attribute collapses frame_layout in the settings layout and fix it there, not work around it in the fragment code.

For the test, the settings screen is already open and settled in this flow. So the check sits right after assertNotNull: the shown fragment's frame_layout must have a height greater than zero. I assert on the laid-out height rather than visibility, because a view can be visible and still have no height.